Our dialog code is fragmented. Different screens build the same kind of confirm dialog through differently named classes and builder members. The order list uses dialogType and confirmListener, one screen uses layoutType and create(), the Kotlin base activity uses setContent, style and onConfirmClickListener, and another screen uses clickListener. Every new screen has to guess which spelling applies. Renames break callers silently.

I want one dialog builder and one dialog type used the same way everywhere, including the order list's delete, receive, batch-receive and cancel prompts. Their titles, messages and click behaviour must stay exactly as they are.

Right now the order fragment imports `app.dialog.FootprintSource` and types three fields with it: `mDialog`, `mDeleteDialog` and `mReceiveDialog`. It builds each prompt with `AlertDialogBuilder` and follows the same steps each time:
- set `dialogType = 1`
- set a title
- assign `confirmListener`, either as a lambda taking the clicked view or as the method reference `this::batchReceive`
- set the message
- call `build()` and `show()`

The two cancel-order paths differ a little. They also mark the builder cancelable, take the title from the framework's attention string, and push it into `titleView` when that view is not null.

The problem is that the shared dialog API is converging on a single vocabulary. The other screens are moving to `app.dialog.AlertDialogBuilder` with `type`, `positiveListener`, `negativeListener`, `setPositiveText`, `setMessage`, `themeResId` and `build()`. Their dialog holders are typed as `ConfirmDialog`. After that, the `dialogType` and `confirmListener` spellings in this fragment no longer match what the builder exposes. The `FootprintSource` field type no longer matches what `build()` returns either. The fragment has to follow the rename or it stops compiling.

I could keep the old member names as aliases on the builder so this fragment stays untouched. But that preserves the same ambiguity the cleanup is meant to remove: two fields meaning one thing, with nothing saying which one wins if both are set. Renaming at the call sites is mechanical and keeps one name per concept. So I retype the three fields, swap the import, and rename the two builder members at all six builder sites. The titles, messages and target methods stay as they are: `confirmDelete`, `confirmDeleteOrder`, `confirmReceiveOrder`, `cancelFromPopup` and `batchReceive`.

There are some details to check before calling this a pure rename.

First, `type = 1` must mean what `dialogType = 1` meant here, the layout that offers a positive action. Other screens use `type = 0` for their single-notice dialogs. I still need to look at the builder to confirm that the value 1 carries the same meaning under the new name.

Second, `positiveListener` has to accept both a lambda over the clicked `View` and `this::batchReceive`, as `confirmListener` did.

Third, the cancel paths assign `cancelable = true` twice, and the title is written both into the builder field and into `titleView` when that view exists. Both are redundant but harmless, so I leave them as they are rather than mixing behavioural edits into a rename.

Fourth, `mDeleteDialog` and `mReceiveDialog` are each reassigned from more than one place. That continues to work unchanged because all of those places now produce the same type.

Beyond this fragment, every other holder and caller of the old types has to move too. That includes the depot activity, the withdraw screen, the buyer-show screen, the base Kotlin activity's `del_dialog`, and the application's warning dialog. Any remaining references elsewhere in the project to `FootprintSource` or to the old listener and text setters probably still need a sweep, so the old names can go away entirely.

A test should build each prompt the order fragment creates and check five things:
- the result is a `ConfirmDialog`
- its builder carries type 1
- its builder carries the expected title, "提示" or the attention string
- its builder carries the unchanged message text
- invoking the positive listener calls the matching handler with the same bean or pay serial id as before

For the cancel prompts, the test should also check that the dialog is cancelable.